Permission request codes and scanner activity request codes are scattered as bare numbers (100, 101, 102, 103, 1001, 1002) across the two web view activities and the JavaScript bridge class. The same meaning has to be kept in sync by hand in several places, and nothing shows which number means storage, location, the native login scanner or the H5-triggered scanner. A wrong or colliding number would quietly send a result to the wrong handler. These codes should be defined once, with readable names, and every place that requests or handles them should use that single definition. Behaviour should stay exactly the same.

Right now WebViewActivity asks for the camera permission with 102 when the native scan button is tapped. It starts ScannerActivity for result with 1002, and it asks for storage with 100 before a download. Its onRequestPermissionsResult checks 100 and 102 itself and hands every other code to androidToJS.onPermissionGranted or onPermissionDenied. AndroidToJS uses 101 for location and 103 for the H5 camera, starts the scanner with 1001, and tells 1001 from 1002 in onActionResultOK. It also matches 102 in onPermissionDenied, because the activity sends denials of the native camera request there. WebViewSecondActivity uses 100 for storage as well. So one set of numbers forms a protocol between three classes, and each class restates it as literals.

I'll put named constants in the existing com.norvaza.app.Global class and replace every literal with them: PERMISSION_STORAGE, PERMISSION_LOCATION, PERMISSION_CAMERA_NATIVE, PERMISSION_CAMERA_H5, RESULT_CODE_SCANNER and RESULT_CODE_SCANNER_NATIVE. I could keep private constants in each class, but that just copies the numbers again. The whole point is that AndroidToJS and the activities agree on them. One shared holder that all three import is the simplest fix. An enum doesn't fit, because the Android APIs take plain ints. The constants must keep the same values as before, 100 to 103 and 1001 and 1002, so routing doesn't change and existing log lines still read the same. AndroidToJS needs a new import of Global. The activities are probably in the same package, but that still needs a look.

Every site has to be converted in the same step. If a call were left as a literal, it would still work by accident, and the goal of a single definition would be lost. After this I'll grep for the old numbers to catch any leftovers. Possible leftovers include onActivityResult in both activities and any other startActivityForResult call. There are no unit tests around this, so the check is by hand. Tapping the native scan button and the H5 scan should each return to the right branch. Downloads should still prompt for storage in both activities. Denying each permission should show the same toast as before.